The backsplash image view's Glide listener is written against an unclear class, `j2.f_2`, and its method `b()`, not against Glide's public view-target API. The listener should work against the real Glide library, so the custom scaling matrix is applied whenever the target wraps an ImageView.

Today `onResourceReady` in `ZmBacksplashView` checks whether the target is an `f_2` from `j2`, casts it, and calls `b()` to get the ImageView that the matrix is sized against. Any other target keeps the default scaling. The names `f_2` and `b()` are unclear and do not match Glide's public surface. Against a normal Glide dependency this probably fails to resolve. Even if it compiles, it ties the code to an opaque type. Glide's own `ViewTarget` exposes the wrapped view through `getView()`, and that fits the comment's intent: only a view-backed target has a size to work from.

I'll swap the import and use `ViewTarget` for both the instanceof check and the cast. I'll keep the `(ImageView)` cast and leave the matrix logic and the fallthrough for non-view targets unchanged. The raw `ViewTarget` type gives a warning but is fine here. A test should confirm that an `ImageView` target gets the matrix and that a custom non-view `Target` is left alone. Other files move from unclear OkHttp and Retrofit names to their public ones in the same way.